At launch, the retention page's products are always preloaded for "page1", even when the billing's plan group assigns this device plan two. Under plan two the retention page reads "page2", which nothing has loaded. The launch should preload the products of whichever plan the device is actually given, so the page has them when it opens.

In loadLaunchPlans, the jobExitInit task fixes backPlan to PayPlan.PLAN_ONE. The when that picks the product type therefore always yields "page1", and the "page2" branch never runs, even though jobPlan already resolves the device's plan. My fix is for backPlan to await jobPlan and follow it. Under plan one it stays "page1", and under any other plan it becomes "page2", which matches how the retention page reads its products. I prefer this to loading both pages, which would fetch products the page never uses.

For the launch test, I set PaySdk.planTypeToCodeMap so SkuHelper.planTypeKey maps to 2, mark LocationStore ready, and launch. The test should pin that SkuHelper.currentPlan ends up PLAN_TWO and that SkuDataHolder.isLocalMultiHadData("page2") is true. It then has to restore the map to plan one, reset currentPlan and clear "page2", because these are shared singletons and would leak into other tests. The retention and SkuHelper rules tests probably need the same kind of reset.